The cold-water rescue level's fragment does not compile reliably. Its calls to the shared coin-counter registration and image fade helpers use argument names that do not match those helpers' declared parameters. It should build again, and the toolbar hint count and the girl and boy image swaps should behave as before.

Right now the fragment calls `registerObservableForCoinsUpdate` with the labels `coinLiveData`, `lifecycleOwner` and `txtView`. It calls `changeImageResourceWithFadeAnimation` with `newDrawableResId` and `duration`. Other fragments call these same helpers with different labels, such as `lifeCycleOwner`/`tvCoins`, `liveData`/`costTextView` and `drawableResId`. So the labels are probably out of step with the actual declarations. Only one set of names can be correct, and mismatched names stop compilation.

I could look up the real parameter names and rename the labels to match. Passing these arguments by position is simpler and doesn't break if the declarations are renamed again. So I keep the values in order: live data, lifecycle owner, text view; then drawable id and duration. I leave `activity = requireActivity()` named. That only works if `activity` really is the first parameter, because Kotlin only allows positional arguments after a named one when the named one is in its own position. I still need to check that.

The boy's call leaves out the duration, so it depends on a default value existing. A test should confirm that the file compiles, the hint count still updates, and both images fade to the right drawables, with the girl's fade lasting 600 ms.